The checkout bottom sheet animations in CheckoutViewModel build their slide transitions with the bare number 80 as the edge. It happens in four places: the dark-background dismiss handler, the promo-code success path, setLayoutsVisibility, and the initial setup that shows the sheet. Only one spot has a comment saying 80 means the bottom edge. Readers can't tell what the number means, and it is easy to mistype or copy wrongly. The slide edge should read clearly as "bottom" everywhere, and the animation should behave exactly as it does now.

Right now each of the four spots calls Slide(80), sets a 600 ms duration, targets viewBinding.layoutBottomSheet, and then begins a delayed transition on the parent ViewGroup. The darkScreen click listener is the only place with a comment explaining that 80 is Gravity.BOTTOM. The other three copies carry the magic number with no explanation. The behaviour is fine. The problem is how it reads, and the risk that a future edit changes one copy to a wrong value without anyone noticing.

The simplest fix is to pass the framework constant Gravity.BOTTOM, which equals 80. That needs the android.view.Gravity import. I could add a private constant in the file, or pull the repeated slide setup into a helper, since the code clearly repeats itself. But a helper would touch more lines than this cleanup needs. A local constant would also be worse than the platform one, which already names the edge and is what Slide expects. With Gravity.BOTTOM, the comment in the dismiss handler no longer has to explain the number. I'll cut it down to a note that the sheet slides at the bottom edge.

The value stays the same, so duration, target and transition timing don't change, and nothing else in the file has to move. It's probably worth a quick search for other bare Slide or gravity numbers in the project, but that is outside this change. A test is hard to justify for a constant swap. At most, a UI check should confirm that the sheet still slides in from the bottom when it opens, when the promo code is applied, and when it is dismissed.